The network repository throws away what the backend sends back. The app version check, content (audio) download and article (video) download run their calls, but callers never get the result. They cannot read the HTTP status or the download information. The version check also returns the API call from a function that declares no return type. The user activity upload formats its start and end times through the cached formatter holder rather than through the formatter itself. The repository should hand these responses to its callers and write activity timestamps in the app's single ISO timestamp format.

In NetworkRepositoryImpl, fetchContent calls api.getAudioDownload(contentID, language) and fetchArticle calls api.getVideoDownload(itemId). Both functions return Unit, so the responses are dropped. checkAppVersion is odd: it declares no return type but writes `return api.getVersionSupportCheck("android", ...)`. That only type-checks if the API method returns Unit. It probably returns a Retrofit Response<Unit> instead. uploadUserActivity calls cachedFormatter.format(...). But cachedFormatter is `lazy(DialogAction(2))`, which is a Lazy<SimpleDateFormat>, not the formatter. The format call has to go through `.value`.

The fix is to return the Retrofit responses rather than unwrap them inside the repository. checkAppVersion returns Response<Unit>, and fetchContent and fetchArticle return Response<DownloadInformation>. Callers then decide how to handle non-2xx statuses and null bodies. I could unwrap to DownloadInformation? and lose the status code, or throw on failure. But checkAppLocked already turns a response into a Boolean, which is a different need. For these three calls the caller needs both the status and the body, so passing the Response through is the least lossy choice. The repository and its callers both rely on retrofit2.Response, which I accept for now.

The NetworkRepository interface must change in step. The signatures of checkAppVersion, fetchContent and fetchArticle need the new return types, and the interface needs the DownloadInformation and Response imports. The time helpers and cachedFormatter are moving into their own file in app.ui2. The package stays the same, so the existing import of app.ui2.cachedFormatter should still resolve. Every caller of these three repository methods, and any fake implementations of NetworkRepository, still needs a look so each one consumes or ignores the new return value correctly.

Tests should use a fake TeboninApi and check that each method returns exactly the Response the API gives back. That covers success bodies, error codes and an empty body. Another test should pin the activity upload: a known start and end Date must be posted as strings in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern with Locale.US, and parsing them back must give the same Dates.